The evaluation component's builder names its setters setEvaluationModule and setAppComponent. Builders such as the task list one use bare names like appComponent(...), so call sites read inconsistently. Callers should write evaluationModule(...) and appComponent(...) instead, with the same null rejection and chaining as before.

Today DaggerEvaluationComponent$Builder has setEvaluationModule and setAppComponent. Each passes its argument through Preconditions.checkNotNull, stores it and returns the builder for chaining. The doc comment notes that, because null is rejected at set time, build() only sees a null part when a setter was never called. Nothing about that behaviour is wrong. The problem is only the names: they carry a set prefix that builders like DaggerTaskListComponent's do not. I am renaming the two methods to evaluationModule and appComponent and leaving their bodies and the comment alone, so the null checks and the return of this stay exactly as they are.

I considered keeping the old names as aliases next to the new ones. I am not doing that, because it would leave two spellings for the same call. The feedback builder gets the same rename. Every call site that still uses the old names has to change, probably in the evaluation screen's setup code, and I still need to search for those. A test should pin down three things. First, a chained evaluationModule(...).appComponent(...).build() works. Second, passing null to either method is rejected. Third, leaving one of them out still makes build() fail.